The delete-confirmation dialog in BeneficiaryAdapter, and similar dialogs and screens elsewhere, are cluttered with explicit casts that the compiler doesn't need. Examples are CharSequence casts on titles and messages, int casts on gravity and resource constants, and magic intent-flag numbers. These make the code harder to read and maintain. The wanted outcome is the same behaviour with clean, idiomatic calls.

In BeneficiaryAdapter, the delete confirmation builds an AwesomeInfoDialog and passes `(CharSequence) ApiConfig.getAppName()` to setTitle. It also passes a parenthesised, cast string concatenation, "Are you sure you want to delete " plus the beneficiary code, to setMessage. Both arguments are probably Strings already, so the casts are redundant widening. Removing them only changes how the code reads, as long as setTitle and setMessage have no overload that the cast was steering between. I still need to check AwesomeInfoDialog's signatures. If it had, say, an int and a CharSequence overload, a String argument would still pick the CharSequence one.

The same cleanup belongs across the project. The dialog titles in NTDBasePage and NTDAddRecipient have the same casts. The onBackPressed methods in memberdebit and settingList have `(int) GravityCompat.START` casts and the literal 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Variables named a2 get renamed to intent or actionBar. There is no behaviour to test beyond checking that it compiles and that the confirm dialog still shows the app name and the delete prompt.